The favourite manager no longer matches the rest of the app's helper and callback API. Its add-to-favourites flows (playlist, album, artist, song) still call dialog helper methods by names other code has moved away from: other callers already use `showOptionalButtonsDialog` for error dialogs and `showToast` for short messages. On success, it reports back through an awkward `onServiceSuccess$default` bridge instead of calling the callback normally. Bring the file in line so the same messages and callbacks still fire, and so the favourite flows work with the current helper and callback interfaces.

Each favourite operation here follows the same pattern. On a network failure with no response, it shows an "Error" dialog with the network-problem string and calls `onServiceFailure`. On a successful code, it shows the server's message briefly and tells the callback which `FavouriteMode` succeeded. On a 401, it takes the session path. On any other code or an exception, it shows a titled dialog such as "Failed to add album to favourites!!" or "Error !!" with the something-went-wrong text, then calls `onServiceFailure`. The dialogs go through `dialogHelper.showAlert` and the short messages through `dialogHelper.showMessage`.

The problem is that those names no longer match what the rest of the code uses. `SongInfoFetcher` already calls `showOptionalButtonsDialog` with the same shape of arguments: context, title, message, two booleans and a trailing null. The subscription activity now calls `DialogHelper.showToast` where it used to call `showMessage`. So I am renaming the call sites in this file and keeping every argument as it is. The titles, the message resources, the `true, false, null` flags and the order relative to the callback all stay the same. Only the method names change.

The success callback is the odder part. Three of the success paths call `ServiceCallback.DefaultImpls.onServiceSuccess$default(actionCallback, mode, null, 2, null)`. The comment above it explains it as a default-argument bridge, where a mask of 2 marks the second parameter as defaulted. Why the code goes through this form is unclear. It ties this Java file to a helper class and a mask convention instead of the interface itself. A plain `actionCallback.onServiceSuccess(mode, 0)` is the direct call and does not depend on that bridge existing. I prefer it to keeping the bridge or adding a Java-side overload. I am removing the bridge comment because it would describe something that is gone.

The edge case I must check is whether 0 really is the declared default for the count parameter of `onServiceSuccess`. The remaining comment, "the favourite count keeps its default value", only stays true if it is. If the declared default is something else, passing 0 would change what listeners see, and I would need either that value or a reworded comment. I also need to look at the other success paths, the song and the two later playlist flows. Their toast call changes, but I should confirm how they call `onServiceSuccess`, so all flows report consistently. The null checks that `throw null` before each call stay in place, and I am not changing that behaviour.

Other places have to move together with this file. `DialogHelper` must expose `showOptionalButtonsDialog` and `showToast` with these signatures. `ServiceCallback` must have an `onServiceSuccess` that accepts a mode and an int. Sibling services such as `SongInfoFetcher` and `PlaylistEditor` are being aligned at the same time, moving to `INSTANCE` and `JsonObject`. How this file obtains `dialogHelper` still needs a look, in case it also relies on an old accessor.

A test should pin down four things for each favourite kind, using a fake dialog helper and callback. A failure with no response produces the optional-buttons dialog titled "Error" followed by `onServiceFailure`. An unexpected status produces the kind-specific title followed by `onServiceFailure`. A successful response shows the toast with the server message and calls `onServiceSuccess` exactly once, with the matching `FavouriteMode` and a count of 0. No success path should call both success and failure.